Code across the project calls string helpers in receiver style and under names that our string utilities do not offer. Examples are `value.toDoubleOrZero()` on nullable strings, `fileName()`, `setKeywordClickSpan(...)`, and `checkPermission`/`requestPermission` on a permission string or array. Those call sites fail to compile. The existing helpers should be reachable under the names and call shapes callers already use, and their behaviour must stay the same.

Today `toDoubleOrZero` is a top-level function that takes the string as a parameter. It returns 0.0 for null, empty or a lone ".", strips commas, and otherwise parses, which throws NumberFormatException on other text. I'm turning it into an extension on `String?` with the same body, so null receivers still work. `toMoneyDecimal` and `toFloatFromMoney` wrap `cleanAmountInput(this)`. I'll call it as `this.cleanAmountInput()`, which assumes `cleanAmountInput` is, or is becoming, an extension, and that still needs a look. Any remaining calls to the old top-level `toDoubleOrZero(value)` form have to be rewritten, because that form goes away.

I'll add the missing names as thin one-line delegates to `getFileName`, `setClickSpan`, `permission` and `requestPermissions` rather than duplicating any logic. The EditText aliases follow the same approach. `checkPermission` and `requestPermission` both route to the same `permission` helper, so I should confirm what that helper actually does before callers treat one as a pure check. Tests should pin `toDoubleOrZero` on null, "", ".", "1,234.5" giving 1234.5, and a non-number throwing. They should also confirm each alias returns what its target returns.